Some incoming message pushes arrive without a transport field, and the handler crashes when it reads the first character of that value. The message-acknowledgement request can also be built with a missing login, contact id or message id. Such pushes should be skipped with a warning instead of crashing or sending a broken acknowledgement.

In the message-push branch, the handler builds a ContactListElement from trParam.charAt(0). When the push carries no transport, trParam is null or empty, so that call throws and the job dies. I check it with StringUtils.isEmpty right before the constructor. If it is empty, I log a warning with the msgId from pushParams and return. I do that rather than defaulting to some transport letter, because a guessed transport would point the ContactListElement at the wrong contact type.

In the acknowledgement routine, lgn, cleId and msgId go straight into the URL. A null would probably end up as the literal text "null" in the request. So after the gate port is stripped, I return early with a warning when any of the three is null. An empty string still gets through that check, and that is acceptable for now. Tests should pin down two things: a push with no transport returns without an exception, and no acknowledgement is sent when msgId is null.